Tapping a pick-up store in the collaborating-store lists, or in the store info on the map, opens the store detail page with only the store's name. The detail page needs the store's company code so it can fetch and show that store's name and address from the server. Every path that opens the detail page should supply it.

In this fragment, two click handlers open SalesroomRoomScrollingActivity1. One is on the expandable list, using getItemZiqudianMessage. The other is on the InvitingSiteForCollaborateSalesroomBean adapter. Both pass "salesroom" (the name) and "warehouse", which can be null, but no identifier. The detail activity looks a store up by fix_compcode, so from these entry points it has no key to query with. I will add a "fix_compcode" extra alongside the name. The ZiqudianMessage id goes in as it is, since it is probably already a String. The bean id goes through String.valueOf, since it is probably numeric, so the activity always reads a String extra. The same gap exists in GoodsCharge_ziqudian_fragment and AMapAndLocationActivity, which open SalesroomRoomScrollingActivity, so those need the same extra.

I keep passing "salesroom" rather than replacing it. The detail page may still use the name before the fetch completes, and that needs a look.

Tests should go beyond the intent's extras. They should launch the detail activity with the started intent and wait until the fetched address appears. Then they should check that the name and tags such as [可代收] are shown. This should cover the international list with the us001 warehouse, the China list, and the map's marker-then-info click.